Starting a match from the season leaves the pitch empty. After the pre-match screens and Play on the match type popup, the game reaches the match state, but there is no ball, no players and no kick-off, and nothing moves, because the match scene expects a ball to follow and finds none. Separately, after an agency purchase, closing the purchase notice should open the sale screen for the new player, but no screen follows it. Player names and ratings from the player database are also never loaded. The match should start with both teams lined up, the home side kicking off, and the ball reaching its kicker.

Right now nothing ever puts the match on the pitch. The match scene's first entry in FormationScreen centres the camera on Mover.focus, but the focus is never created. updateFrame walks Mover.activeList and calls tick on each mover, so even with units present they would only move and never decide anything. camera also starts out null, so the match view has nothing to draw through until something assigns it. I want a single step, called from FormationScreen before centerOn reads the focus, that builds the whole opening scene.

That step, which I'll call placeMatch, first reloads any entry of spriteSheets that is null, since unloadResources frees the match sheets and leaving the season does not bring them back. It then resets the pools and creates the ball as a Mover of type 80, makes it the focus, and puts it first in activeList, so the camera and the test can rely on index 0. For each of Board.teams it counts the players on each formationLine and spreads them evenly: a line's units sit at the same depth (480, 330, 180, 40 for lines 0 to 3) converted through toTeamCoord from a negative value, so every side stands in its own half. The y position is 2·TOUCH_Y·k/(n+1) − TOUCH_Y for the k-th of n players on the line. Because k never reaches n+1, every player lands strictly inside the touchlines. Each unit is initialised as type 100 with a sprite index that adds 11 for one side, depending on teamsSwapped, so the kits follow the swap. Then resetBoard, a RESTART_KICKOFF restart, and one processTurn for the kicker start the game from the centre spot.

I'm placing the scene here, not spreading it across Board or Mover, because only this code knows the sprite sheets, the swap flag and the activeList order together, and the scene only needs this once, guarded by sceneReady. In updateFrame, after tick, I'll call updateAi on every Unit so players act in each frame. The ball is not a Unit, so it is skipped. I'll also initialise camera from Camera.getViewCamera() at class load, so the match view has a camera before any frame runs.

The dialog release has a real ordering bug. The current code calls screen.release() and, if it returns true, clears activeDialog. A screen whose release opens the next one, probably the way PagedListState.release does for the agency purchase notice, sets activeDialog to its successor and then has it wiped straight away. That is why no sale screen appears. I'll clear activeDialog first and then release. If release returns false and nothing has replaced it, the screen goes back in place. That keeps the old "stay open" behaviour while letting a successor survive.

loadTables never reads entry 4, so resourceData stays an empty array. Lookups by offset that go through it, such as player names and ratings, probably come back empty or fail. I'll load it next to the player table and document its layout: 32-byte records from offset 98565, with the name in bytes 0 to 2 and the rating in byte 27.

Tests should pin down the visible results. After reaching state 13 through the menus, the focus is activeList[0], the kicker belongs to homeTeam and is the ally unit, and the ball has left the origin and lies within 0x1000 of him. Every player has a negative team coordinate and |y| below TOUCH_Y, and restartType is a kickoff. For the store, an agency purchase charges 1000 coins, adds a keeper and shows its card. Closing the notice must then leave an ItemSaleState as activeDialog, which exercises the release ordering. The store tests must clear popupActive at setup so a notice left open by an earlier test does not carry over.